Several profile Epoxy models have small private mappers used with clicks(). Each takes an unused Unit parameter named `it`. That reuses Kotlin's implicit lambda parameter name as an explicit one, which confuses readers and lint. Give these parameters a clear name, with no change in behaviour.

In ProfileGuestInfoModel, createRegisterRelay, createLoginRelay, createWishListClickRelay and createCouponClickRelay each take a Unit called `it` and ignore it. They return a fresh relay event so they can be passed by reference to map over clicks(). ProfileInfoModel, ProfileLogoutModel and ProfileImageModel follow the same pattern, and isUser there is a filter predicate. `it` normally means the implicit lambda parameter, so naming a real function parameter that way misleads readers and probably draws a warning. I rename each one to `unit` and leave the bodies alone.

I keep the parameter instead of removing it. The function references must still match the (Unit) -> T shape that map and filter expect, and dropping it would force lambdas at every call site. Since these are references, not named-argument calls, the callers need no edits. Nothing changes at runtime, so a compile and the existing click tests are enough.